In the report table, the pointer becomes a hand when it hovers over a cell, but it stays a hand after the pointer moves off every cell, for example into empty space below the rows. The cursor should go back to the default whenever the pointer is not over a cell, so the hand only signals something clickable.

Right now TableCursorListener's handler starts at owner.table.getTopIndex() and walks the items, checking whether each cell rectangle contains the event point. On a hit it calls setCursor with the system SWT.CURSOR_HAND. Nothing ever resets the cursor, so once the hand is set it stays for the whole table, even when later events land outside every cell.

I'll keep the scan as it is but have it only record the wanted cursor in a local that starts as null. After the loop, the handler sets the table cursor from that value in a single call, and null brings back the default. This beats adding a reset call in each branch, because every exit from the loop ends up at one place. A test should move the pointer onto a cell, check for the hand cursor, then move to empty table space and check the cursor is back to the default.